When a user types quickly in the shop search box, every query of three or more characters starts its own background search. Those searches can finish out of order, so an older, slower search may overwrite the results for what the user last typed. The screen should always reflect the latest query only.

Right now search(text) checks the text. A blank query clears it, and a query shorter than 3 characters takes its own branch. Anything else starts a fresh coroutine in viewModelScope on the IO dispatcher, and nothing keeps a handle to it. Two quick calls therefore run in parallel, and whichever finishes last wins the UI state. That is the stale-result problem. A failed search is only logged and leaves earlier results on screen, so a late result from an older query is easy to miss.

The fix I want is to keep the Job from the launch in a private field and cancel it at the top of search(). Because the cancel comes before any branch, typing down to blank or below three characters also stops an in-flight search. Otherwise a late result could repaint the screen after clearQuery. I could debounce the query flow instead, and debounce is already imported. But that changes timing, and cancelling alone fixes the ordering.

One edge case needs a check. The try block could catch CancellationException and log it as a failure, so I should confirm it doesn't. A test should fire two searches back to back, with the first one slower, and assert that only the second one's results end up in the state.